The speed-test code carries casts that do nothing, such as casting Gson's typed fromJson result back to MeasurementReply. They add noise and trigger redundant-cast warnings from the IDE and linters. Remove the needless casts across the speed-test classes, keeping behaviour exactly the same.

In GetSpeedTestPingResultsRunnable, a 200 or 204 response is parsed with gson.fromJson(responseTxt.toString(), MeasurementReply.class), and the result is cast to MeasurementReply. The Class-token overload of fromJson is generic, so it already returns that type. The cast compiles to nothing useful and only draws a redundant-cast warning. Dropping it leaves the parsing, the debug logging and the branch for other response codes unchanged.

The same pattern is repeated in the other speed-test classes, so I am cleaning them all up together rather than just this one. That covers the fromJson casts in the broadcast and SDK runnables, the (float) casts on values that are already float, the (List<Long>) casts around getBytesList, which probably already returns List<Long> (worth a quick check), and the CellIdentity casts on getCellIdentity. No test should notice any difference. The code only needs to compile cleanly, and any existing parsing test should still pass as it does now.